The list parsers for votes, photos, comments and magazines each carry their own copy of the same code that wraps the server's XML string in a KXmlParser, runs the parse, prints and swallows parser or IO errors, and returns null on failure. Each also carries an empty setXML stub. This is duplicated boilerplate that is easy to let drift out of sync. Make these parsers share one implementation with unchanged behaviour, so each class only contains its own element-walking logic.

Right now VoteListParse implements PoolParse directly. Its public Parse(String) builds a ByteArrayInputStream from xmlStr.getBytes(), wraps it in an InputStreamReader for a fresh KXmlParser, and calls a private myParse. It catches XmlPullParserException and IOException, prints the stack trace, and returns whatever items holds, which is null on error. It also keeps an empty setXML(ArrayList<String>). PhotoListParse, CommentListParse and MagazineParse do exactly the same. The only thing that differs between them is myParse. AbstractParse already exists as an abstract PoolParse with getSampleResult, so it is the natural home for this code. Adding a default method to PoolParse is the other option, but the existing abstract base is more direct.

My plan is to move Parse and the empty setXML into AbstractParse and declare a protected abstract myParse(KXmlParser) that returns a Vector and throws both exceptions. Each subclass then extends AbstractParse, makes its myParse protected (a private method can't override), and drops its now-unused imports. Java allows the covariant return types like Vector<Vote>. The charset behaviour stays identical because getBytes() and InputStreamReader still use the platform default. Other PoolParse implementers may also fit this base, and any with a custom getSampleResult still need a look. A test should feed each parser a valid sample and a malformed string, and check that the items come back as before and that the malformed input returns null instead of throwing.